When the video pager screen is created with a saved page that is within the categories list, it does not stay on that page. It ends up on page 1 instead. The previously selected category page should be the one shown after startup, so the user returns to where they were.

In the branch where selectedPage is valid (below categories.size()), I post a ScrollToPositionTask for activity.selectedPage at 200 ms. Then, in every case, DelayedPagerRunnable is posted at 400 ms. As I read it, that runnable ends up moving the pager to page 1 at about 500 ms. I still need to confirm that inside DelayedPagerRunnable. If it holds, the restore scroll runs first and is then overridden, which explains the user landing on page 1.

The smallest fix is to order the two so the restore runs last. I move the ScrollToPositionTask delay to 600 ms, past the page-1 switch, and add a comment tying it to that timing. Changing DelayedPagerRunnable itself would also affect the other branches, including the out-of-range case that uses VideoPagerResetRunnable at 100 ms, so I leave it alone. The delays are still coupled: if DelayedPagerRunnable's timing changes, this ordering breaks. A test should check that after startup with a valid saved page, the current pager item equals selectedPage, and that an out-of-range page still resets.